Listeners registered on HomeWidgetModel_ through onUnbind, onVisibilityStateChanged and onVisibilityChanged are never called. The setters run onMutation() and return the model, but the listener is thrown away, so callers get no unbind or visibility callbacks. This breaks features built on these hooks, such as impression tracking or releasing resources when a widget leaves the screen. The same problem appears in other generated models, such as LoadingModel_, AddressListModel_, CampaignShopModel_ and SubCategoryModel_. A listener registered on the model should fire when the model is unbound and when its visibility or visibility state changes.

Right now each listener setter on HomeWidgetModel_ calls onMutation() and returns this. It never stores the listener. The lifecycle overrides (unbind, onVisibilityChanged, onVisibilityStateChanged) only delegate to super. Nothing ever reaches a registered listener. The class probably already has fields named onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel that are left unused. I should confirm they are declared with the matching generic types before relying on them.

The fix follows the usual Epoxy generated-model pattern. Each setter assigns its listener to the matching field after onMutation(). The lifecycle overrides null-check the field and then invoke it with this and the holder. I keep the ordering Epoxy uses: unbind runs super.unbind first and then notifies. The two visibility callbacks notify the listener first and then call super. For onVisibilityChanged the listener's argument order differs from the override's: model, view, then percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. I need to pass them carefully. I won't add a new wrapper or dispatcher, because the fields and the override points already exist and these models should stay consistent with each other. LoadingModel_, AddressListModel_, CampaignShopModel_ and SubCategoryModel_ get the same edits.

On edge cases, a null listener must stay a no-op, and the guards handle that. Passing null to a setter clears a previously registered listener. I should also check whether equals and hashCode account for these listener fields. If they don't, a model that differs only by its listener still diffs as equal, which is probably acceptable but worth a look. A test should register each listener, then call unbind, onVisibilityChanged and onVisibilityStateChanged directly. It should verify that each listener receives the same model instance, the holder, and the exact values in the right order, and that nothing fails when no listener is set.